The /help listing advertises the Alpha Essentials info command under a name that probably does not bring up the info screen when typed. Players copying the name from /help should get the plugin's info output. Help text must match a command that actually works.

In the plugin's startup, the help registration for the info command is addCommand("/AlphaEssentialsInfo ", "Shows commands/info regarding the Alpha Essentials Plugin."). The command handler probably matches a different name, likely "/alphaessentials", though I still need to check how it compares names and case. If so, a player who follows /help gets nothing back. I could teach the handler to accept the advertised spelling as well. But that leaves two names for one command. The smaller fix is to register the help entry as "/alphaessentials " so help names what the handler serves. The other registrations, such as /rules, /tpa and /tpahere, need no change.

The test should not hard-code the name. It should find the /help line ending in "the Alpha Essentials Plugin.", take the first space-separated token (the registered string has a trailing space), type it, and check the result. It should expect ten lines, starting with "§6Alpha Essentials a1.1.2 v1.0 by DevOne & DevTwo". That way the test pins down that help and handler agree, not just that one string exists.